This screen reaches the RxBinding click stream and the RxLifecycle activity event through short, unclear package paths renamed on import (`j.h.b.d.c` as `RxView`, `j.q.a.f.a` as `ActivityEvent`). The code should use the libraries' public class and method names, so it reads plainly and builds against the published artifacts.

Today the activity imports `j.h.b.d.c` under the alias `RxView` and `j.q.a.f.a` under the alias `ActivityEvent`. It wires the transfer-room-owner item with `RxView.a(...)`, then `bindToLifecycle()` and `throttleFirst(1, TimeUnit.SECONDS)`. The aliases only give readable names in this file. The call `a` still says nothing, and the single-letter paths are unlikely to survive a library upgrade. I want to import `com.jakewharton.rxbinding2.view.RxView` and `com.trello.rxlifecycle3.android.ActivityEvent` directly and call `RxView.clicks(...)`. Keeping the aliases would leave the fragile paths in place.

The lifecycle binding and the one-second throttle stay as they are. I still need to check where else this file uses `ActivityEvent`. The same renaming runs through sibling files: `c.a` becomes `RxView.clicks`, the lifecycle helper becomes `bindUntilEvent`, and ARouter calls become `getInstance().build(...).navigation(...)`. All of these have to move together. A test should check two things: the module compiles, and repeated taps on transfer_room_owner within one second open the members screen only once.